The ad code in GalleryActivity calls the ads SDK through unclear single-letter members: adView.a(), AdSize.g, and builder calls .b("") and .a(). Nobody reading it can tell what it does, and it breaks against the SDK's public API. It should use the SDK's named public methods and constants, behaving the same.

Right now GalleryActivity, when NetworkUtils.isOnline is true, creates an AdView, sets its unit id, and sets its size to AdSize.g. It then builds an AdRequest with .b("") followed by .a() and loads it. In onDestroy it calls adView.a() when the view is non-null. The names mean nothing on their own, and the way they are used tells me what each one is. The builder pair registers an empty test-device id and then builds the request, so it becomes addTestDevice("") and build(). The teardown is destroy(), and the banner size is SMART_BANNER.

I am only renaming, so the flow stays the same: the online check, the null guard and the empty test-device string all keep their current form. The other activities and BaseActivity use the same calls. That includes the interstitial listener's onAdLoaded and show, so they need the same mapping at the same time. There is little to unit test here. The real check is that the project compiles against the SDK and that a banner still loads and is destroyed cleanly.